Across many activities, the Handler callbacks compare msg.what against a bare 200 to detect a successful request. The success code should be named once and shared, so its meaning is clear to readers and the handlers can't drift apart.

In CabinetLockActivity, the Handler's handleMessage checks whether msg.what equals the literal 200. If it does, it shows the gateway_allot_net toast and finishes. Many other activities repeat the same pattern, either as an equality check or as a case label in a switch. The number is a magic value. It only means "request succeeded" by convention, and it is scattered across files. I want to give it a name in a shared place, com.ed.happlyhome.utils.HttpRequestCode, as REQUEST_SUCCESS, and reference that everywhere.

For CabinetLockActivity, this means adding the import and swapping the literal in the equality check. The behaviour stays exactly the same: the toast and finish still happen on success, and nothing happens otherwise. Some other files use the value as a switch case label, so the constant has to be a compile-time int constant. I still need to confirm that REQUEST_SUCCESS is declared static final int with the value 200. There is nothing new to test beyond the app still compiling and a successful response still closing the screen.